Every HTTP client built by LwyHttpClient writes each call into the HTTP log, even though the log settings page has a switch meant to turn that logging on and off. The switch currently does nothing for HTTP clients. The HTTP log should only be recorded while that switch is on, so logging can be turned off. The class description should say this.

Right now createHttpClient always adds a LogInterceptor to the builder it gets from baseBuilder, so every HTTP call is stored in the HTTP log regardless of the user's choice. The switch is saved in the "sysInfo" preferences under PreferenceCode.IS_HTTPLOG. The settings page restarts the app when the switch changes, so I only need to read the value once, when the client is built. I don't need an interceptor that re-checks the preference on every request. From Java I reach the Kotlin helpers through SaveExtendKt.getBySp and PreferenceCode.INSTANCE.getIS_HTTPLOG(). getBySp returns a string, and Boolean.parseBoolean turns it into a flag. An empty or missing value parses as false, so logging is off until the user turns it on.

The debug-only HttpLoggingInterceptor stays unchanged, since it depends on LwyConfig.isDebug and not on this switch. The interceptors from setInterceptors also remain on every client. I'll update the class doc to describe the switch and the restart. A test should build a client with the preference "true" and with it false or missing, and check whether a LogInterceptor is present in each case.